Several of our Robolectric tests each carry their own copy of the same helpers. One finds the last message sent to the game with a given prefix. One pulls the JSON payload out of a JavaBack call. One takes the device offline or back online. The copies have drifted. The login test's offline helper only notifies the network callbacks and leaves the reported capabilities saying Wi-Fi with internet. The start test's helper empties the capabilities instead. The test host should offer one consistent way to switch connectivity and to read game messages, so every test sees the same device state.

Today the host's start routine sets up the network itself. It asks ConnectivityManager for the active network and builds capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It registers them on the shadow, idles the main looper, and then calls onAvailable on every registered callback. Each test that needs to go offline does something different afterwards. OfflineLoginTest's setOnline only calls onLost or onAvailable and settles, so any code that asks getNetworkCapabilities still sees internet while being told the network was lost. OfflineStartTest's goOffline replaces the capabilities with an empty set. AccountTest and OfflineLoginTest each keep their own last and payload parsers.

I'll move the network switch into the host as a public static method that does both halves together. For offline, it registers an empty capabilities object; for online, it registers internet over Wi-Fi. Then it tells every callback, with onLost or onAvailable to match. Start then idles the looper and calls the same method with true, so the initial state and later toggles share one path. I'm keeping settling out of the switch. Tests call the host's settle themselves, which keeps the switch a plain state change. The catch is that every call site must remember to settle afterwards, or the effects of the callback won't have run.

The message helpers move over unchanged in behaviour. The lookup walks GAME_MESSAGES from the end and throws an AssertionError listing the messages if none match. The payload parser takes the text after the second "," separator up to the last "), which assumes the first two arguments contain no such sequence. That holds for the "SfSdk" and status-code arguments these tests use.

Next I delete the private copies in OfflineLoginTest, AccountTest and OfflineStartTest, along with their now-unused ConnectivityManager, Network, shadow and RuntimeEnvironment imports, and point them at the host. The existing tests should keep passing. The offline login test now pins down the consistent state: with the network lost and the capabilities empty, a guest login reports code -3. Once the network is back, the same uid logs in again. A stored token still logs in while offline and is refreshed when the network returns.